The live and lane model classes, including LiveRoomItem, do not use the standard libraries for JSON key mapping or null checks. Their fields carry a `JsonField` annotation from a package named `s7`, and their setters call a `KotlinIntrinsics` helper from `j8`. The JSON layer may not recognize that annotation, and nobody can easily tell what either helper does. The models should use Gson's own key annotation and the Kotlin runtime's null check. Every field must map to the same JSON key as now, and the setters must keep rejecting null.

LiveRoomItem is a Serializable holder for one live room. It has long fields for area_v2_id, area_v2_parent_id, online and roomid, an int broadcast_type, and string fields that all start as "". Each field carries `@JsonField` from `s7`, naming a key that matches the field name exactly. Each string setter calls `KotlinIntrinsics.checkNotNullParameter(value, "<set-?>")` from `j8` before assigning. The sibling models follow the same pattern: LiveDUrlModel, LiveQualityModel, LiveAreaCategoryParent, ChatHostUrlModel, LiveRoomModule and ChatAuthModel in the live package, and LaneHeaderModel and LaneStatModel in the lane package.

The need is dependency hygiene and clarity. The project probably parses these models with Gson, and I can't vouch that Gson honours an annotation it doesn't know. The mapping works today only because every key string equals its field name. If a field were renamed, or a minifier shortened field names, keys would stop matching with no error. Gson's `SerializedName` is the annotation Gson is built to read, so the key strings become binding. For the null checks, the `j8` helper's behaviour is unclear. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same name and arguments, so swapping it in keeps the call sites as they are.

I'm keeping the change mechanical. I swap the two imports, keep every annotation's key string character for character, and keep the "<set-?>" argument. I considered removing the annotations, since names and keys match anyway, but that keeps the fragility I'm trying to remove. I also considered dropping the setter checks, but the class comment promises that setters reject null. Field types, defaults, getters and the overridden method stay as they are. The class comments stay too: the note that area ids and names are not kept consistent, the note that online is a long, and the warning that uid is a string while roomid is a long.

There are some edge cases. Defaults such as "" for strings, and protover 3, platform "web" and type 2 in ChatAuthModel, only survive parsing if Gson builds instances through a no-arg constructor. These classes seem to rely on the implicit one. I should confirm that nothing adds a constructor with arguments, or absent keys would come back as null despite the non-null setters. LiveAreaCategoryParent.list has no default and may still be null, which is unchanged. The exception type thrown on a null setter argument now comes from the Kotlin runtime. Any caller that catches a specific type still needs a look.

Other work remains. The build must have Gson and the Kotlin standard library available to this module, and I still need to check that. Other files change as well, so I need a search to make sure no model still imports `s7.JsonField` or `j8.KotlinIntrinsics`. After that, those two helpers are probably unused and could be removed in a follow-up. If a shrinker config keeps members annotated with the old annotation, it needs updating to match the new one.

A test should parse a JSON room object into LiveRoomItem and check each field, especially area_v2_parent_name, roomid as a long and uid as a string. A second parse with keys left out should show the string fields still equal "". A third check should confirm that setUid(null) and the other string setters still throw. Similar round-trip checks for ChatAuthModel's defaults and ChatHostUrlModel's ports would pin the sibling classes.